Any installed app can currently send the "com.mmi.helper.request" broadcast and make the MMI auto-test screen act on it, for example by starting a test. Only the MMI helper should be able to drive that screen. Other apps' requests should have no effect.

Today MmiAutoTest registers its receiver for "com.mmi.helper.request" with a plain registerReceiver(receiver, filter). That call does no sender check, so a broadcast from any app reaches the handler. The handler then acts on the "type" extra, such as write_mmi_flag, and can start an activity. I want the receiver guarded by the same signature permission that AutoTest now requires, Util.PERMISSION_AUTOTEST, passed through the registerReceiver overload that takes a broadcast permission and a null handler. I prefer that to checking the calling package inside onReceive. The framework then filters the sender, and one permission covers both the station and the MMI helper. The permission still has to be declared in the manifest and held by the helper, which needs a look.

The existing test, where our own app asks for "sn" and gets SN0042 back, must keep passing. It shows that a sender holding the permission still gets answers. The new test should use a context from a different installed package, built through a small Hw.otherApp() helper with the shadow package manager. It sends write_mmi_flag, idles the main looper, and asserts that no activity was started.